When a web page's registration call (the bridge's goRegister) opens the VAS information form, the form is prefilled with the customer of the engineer's last opened order but not with that order's address. Engineers have to retype an address the app already has. The form should also fill in the address, with the area in the user's-address field and the street and number in the house-number field.

Right now the goRegister path opens VasSubmitInformationActivity with the product's price and the customer of the member's order the engineer opened last. The address fields, hinted 请输入小区、大厦或街道 and 请输入门牌号, are left empty. The order does carry an address, so this is probably just a gap in how the form is seeded. The work is to split that address into the area part and the street-and-number part and put each in its field. The split code and wherever the form reads the last order still need a look.

In webRegistrationSubmitsTheForm I want to pin the split down with W2023's address, 北京市朝阳区建国路23号. After the price appears, the field labelled 请输入小区、大厦或街道 should hold 北京市朝阳区 and the field labelled 请输入门牌号 should hold 建国路23号. I find both through AppFlow.labelled by hint. The test's doc comment changes to mention the address. The existing fill, submit and follow to VasPayActivity stay as they are, so the prefilled address has to get through submission.